Asking for the unfinished downloads of one album returns every unfinished download in the library, whatever album it belongs to. Code that handles a single album's pending tracks then acts on tracks from other albums. The lookup should return only that album's unfinished tasks.

`loadNotCompleted(int audioId)` takes an album id but never uses it. Its query filters only on `DownloadStatus` not equal to `DownloadEvent.STATUS_FINISH`. So any caller that counts, resumes or shows pending tasks for one album gets every unfinished task across all albums. The fix is to add an `AudioId.eq(audioId)` condition to the same `where` call. Passing both conditions to greenDAO's `where` combines them with AND. I also update the Javadoc so it says the result is per album. I keep the filtering in the query rather than filtering the list in memory, because it is simpler and lets the database do the work.

Callers that depended on the old global result are probably rare. Still, I need to check each caller and confirm none wanted every unfinished task. A test should insert unfinished tasks for two albums plus a finished task for the target album. It should then check that only the target album's unfinished rows come back.